When the activity goes away during an APK download, detaching the downloader can fail or leak. The receiver is tied to one activity but unregistered through whatever activity is attached at the time. Registration and unregistration should use one context that lives as long as the download.

Right now the download-complete receiver is registered through activityRef.get(). In detach() it is unregistered through activityRef.get() again. The downloader also has an attach(Activity) method, so the activity it points to can change while a download is running, for example on a configuration change. If detach() runs after a new activity has been attached, unregisterReceiver is called on a context that never registered the receiver, which probably throws IllegalArgumentException. The original activity, meanwhile, keeps the registration and leaks the receiver. And if the weak reference has been cleared, activityRef.get() returns null and the call fails outright.

I'll register on the application context instead and keep that context in a field, so detach() unregisters on the exact context that registered. That does not depend on which activity is attached, or on whether one still exists. The application context also outlives a single activity, which suits a download that can span recreation. A test should register, swap activities with attach, then detach, and confirm no exception is thrown and the receiver is unregistered.